The input validation tests break under Robolectric when they inflate input widgets against the bare application context, because those widgets need the app's theme and its attributes. The tests should build the inputs in a properly themed context, the way they run in the app, so validation behaviour can be checked again.

Right now InputValidationTest takes its context straight from ApplicationProvider.getApplicationContext(). That context probably has no AppCompat or Material theme applied, so any CompassInput whose layout uses theme attributes, such as a TextInputLayout, likely fails to inflate or resolves the wrong styling. The fix is to wrap the application context in a ContextThemeWrapper built with R.style.AppTheme from the com.compass_canada.boost package. I use the androidx.appcompat ContextThemeWrapper. I could set a theme in the Robolectric manifest config instead, but wrapping locally keeps the fix inside this test and leaves the other tests alone.

I also reorder the imports. The assertions in inputRules should still check what they did before; only the context the inputs are built on changes. Related tests elsewhere are being adjusted too. BasketTest now waits on the promo layout's helper text instead of its error, and idles the main looper before checking isFinishing. So the inputs probably now report errors through helper text, and I need to check whether this test's assertions depend on the error property.